The shared progress dialog field in BaseSettingFragment is called progressDialog2. Nothing else in the class suggests there is a first one, so the "2" suffix is confusing and makes the fragment harder to read and maintain. The field should get a plain, descriptive name. Showing and closing the dialog should behave exactly as it does now.

Right now BaseSettingFragment keeps a single ProgressDialog in a field named progressDialog2. showDialog creates it on first use, but only when isAdded() is true, and marks it non-cancelable. It then sets the message and calls show() only if the dialog isn't already showing. closeProgressDialog null-checks the field and dismisses the dialog only if it is showing. The logic is fine; the name is the only problem. Nothing in this class needs to tell two dialogs apart, so I'll rename the field to progressDialog rather than add a comment explaining the suffix.

The field is private, so subclasses can't see it. Other code could still use reflection or string references, though, so I'll search the project for progressDialog2 before renaming. I also need to make sure no subclass already declares its own progressDialog field. If one does, it would sit alongside this one and the names would get confusing. Behavior doesn't change, so no new test is needed. An existing test, or a quick manual check, should still confirm that a repeated showDialog call only updates the text, and that closeProgressDialog does nothing when no dialog has been created.